Pull-to-refresh on the goods list and the file/folder list works only when the finger starts on an empty part of the list. Almost everyone starts the pull on a row, and then nothing reloads, so new goods or renamed folders don't appear until the page is reopened. A downward pull of a fifth of the list's height, begun while the list shows its top, should reload the list wherever the finger lands, rows included. The menu's "刷新" entry on the image grid and the friend feed should also keep working: reload the data, and paging should continue afterwards.

Today `PullRefreshListView` watches for the pull in `onTouchEvent`. On `ACTION_DOWN` it records `downY` if the first visible position is 0. On `ACTION_UP` it fires `refreshListener.onRefresh()` if the finger travelled more than a fifth of the height (plus a further condition I still need to reread). The catch is that `onTouchEvent` on the list only sees a gesture the children didn't take. When the down lands on a clickable row, the row handles it and the list's own handler never sees the sequence, so `downY` stays unset and no refresh happens. I'll move the same logic into `dispatchTouchEvent` and pass on to `super.dispatchTouchEvent`. Every touch goes through dispatch before the rows get it, so the list reads it without taking it from them. I won't intercept the gesture in `onInterceptTouchEvent`: that would steal the row's events and could break clicks and normal scrolling. Here the list only observes.

The test needs to reproduce the real case: the finger goes down a few pixels inside the first child, moves down by half the list's height, and lifts. It sends DOWN, MOVE and UP straight to the list's `dispatchTouchEvent`, idling the main looper between them. It should change the server seed for the goods list and for a folder's child, then check that the new titles appear after the pull. One helper can serve both screens.

The image-grid and friend-feed tests currently call `refresh()` directly, which skips the path a user takes. I'll give `AppTest` a helper that opens the slide-out menu from the header icon and clicks the row with a given label. Those tests will then press "刷新". For the grid, the refetch in `GridFetchTask` should also pass `result.pageInfo` to `BaseActivity.updatePageInfo`. Paging state after a reload probably depends on it, and the test checks the count grows from 20 to 25 after scrolling to the end.